The new-post screen (fragment_new_post) has no way to get a QuestionFormBinding from its already inflated root view, so the fragment cannot use the binding at all. Callers should be able to bind that layout and reach its views by the names the layout uses: title and description inputs, subject chip group, image preview, add-image control and submit button. When a required view is missing from the layout, binding should fail at once and name the missing ID, rather than failing later with an unexplained null.

QuestionFormBinding today is just a holder with a long constructor and final fields such as questionInput, answerInput, attachmentImage, submitButton, titleText and chipGroup. Nothing builds it from a view tree. Its own comment warns that many arguments share a type (five Chips, two EditTexts, several ImageViews), so a swapped argument compiles but binds the wrong view. That is the main risk in wiring it to a real layout by hand in each fragment.

I want a static bind(View) that looks up every view fragment_new_post needs, in one place, and hands them to the constructor in the right order. It should follow the same shape as the sibling bindings: a labelled block, a findViewById and null check per ID, breaking out on the first miss and throwing a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to ScrollView. Views this class keeps but the layout does not have are passed as null. That means fields like the ones in those slots will be null for this layout, so fragment code must not rely on them.

The layout's IDs do not match the class's field names. Renaming the existing fields would break other callers, so I'll add public final alias fields named after the layout (root, etPostTitle, etPostDesc, ivPostImage, btnSubmit, btnAddImage, cgSubjectFilter) and assign them in the constructor from the existing parameters. The mapping is not obvious and has to be exact. etPostTitle comes from answerInput and etPostDesc from questionInput. In bind, the description is passed before the title, which puts each one into the matching constructor slot. btnAddImage is a TextView and lands in titleText. The subject chip group lands in chipGroup, and the image preview in attachmentImage. The FilterScreenBinding and FormBinding siblings get the same kind of alias fields and bind methods. I'll also import R and View here.

For edge cases, any missing ID among btnAddImage, btnSubmit, cgSubjectFilter, the five subject chips (chipMaths through chipSocialScience), etPostDesc, etPostTitle and ivPostImage must throw with that ID's name. A root that is not a ScrollView fails on the cast. The lookup order decides which name the error reports when several views are missing. I still need to check that the layout really defines every one of these IDs with the types I cast to, including MaterialButton and ChipGroup.

A test should inflate fragment_new_post, call bind, and assert each alias is the same view found by its own ID. In particular, etPostTitle must be R.id.etPostTitle and etPostDesc must be R.id.etPostDesc, since a swap there compiles silently. A second test should remove one required view and check that the exception message names it.